When a renter picks coupons on the order submission screen, the total updates, but the booking sent to the server carries no coupons at all. The order is saved as if nothing were chosen, so the renter sees one price on screen and the backend records another. The chosen coupons must travel with the booking request. When no coupon is chosen, the request should stay as it is today. There should also be a test that goes through the real coupon picker and checks what the saved order request contains.

In SubmitOrderActivity, the booking builds a BookVehicleScheduleRequest with the vehicle id, start and end times, toDoorService, IsSelectSupportService and a row of empty strings. The argument in the coupon slot is a hard-coded null. Whatever the user picked in the coupon screen affects the displayed cost, but it never reaches the request. That is the whole bug: the selection exists on the client and is simply not passed along.

The activity already tracks the choice in two places. There is a couponIds field, probably filled when the coupon result comes back and used for pricing. There is also the static SelectedTemp holder from the chooseUseCoupon package, which keeps the structured selection. I want to use SelectedTemp.getIdList() for the request, because the server expects entries that carry both couponMineId and isPackageCoupon. Rebuilding those from a flat id string would lose the package flag, or I would have to guess it. I still need to check what couponIds looks like exactly. I only use it as the "is anything selected" signal: if TextUtils.isEmpty(couponIds), I keep passing null, so bookings without coupons send exactly what they send now.

The edge case that worries me is SelectedTemp being static. A stale selection from an earlier screen or test could leak into a later booking. Gating on couponIds, which belongs to this activity, guards the production path against that. In tests I also call SelectedTemp.reset() before the coupon scenario so the order of tests does not matter. The empty-selection case is covered by the existing booking test, which never opens the picker.

On the test side, SubmitOrderActivityTest has one method that builds the intent (vehId 1001, the 2026-12-20 to 2026-12-22 times and the other extras), launches the activity, waits for the rent total to contain 300, and then books. I am pulling the setup and that price wait into a private open() helper that returns the activity. aCarIsBookedForTheChosenTimes keeps its seat-count check, request assertions, toast wait and sticky EventBus check unchanged on top of it.

The new test, theCouponsChosenGoWithTheOrder, clicks tv_coupon and takes the started-for-result intent from the shadow. It builds AllCouponsActivity with that intent, then waits until the fragment's lv_list adapter has exactly one usable coupon. It clicks that row's rl1 and then btn_confirm, and feeds the picker's result code and intent back through receiveResult. Driving the real picker matters, because otherwise I would only be poking SelectedTemp by hand and would not prove the round trip fills both couponIds and the holder.

The test pins down two things. After the result comes back, tv_total_cost reads "¥ 340.00". After pressing btn_book_car_save, the saveOrderForVehicleSchedule.do request contains couponList=[{"isPackageCoupon":"0","couponMineId":"M1"}]. For that check I use OldHalf.mark() and OldHalf.request() instead of joining every request by hand. The new imports are ListView, AllCouponsActivity, SelectedTemp, ShadowActivity and shadowOf. The BackendStandIn fixture needs to serve the one coupon M1 and the matching price, which is worth confirming.